The settings holder used by the solar forecast screen keeps several manual-mode values in fields whose names describe something else. The manual time zone offset sits in a field called "stored power". The manual custom-DST flag sits in "is time zone set". The DST start and end days sit in "selected index" and "selected choice". Two preference-file names are also called "keys". Anyone reading the forecast fragment cannot tell what is being loaded or saved. The fields should be named for what they hold, and every saved setting must still load and save exactly as it does now.

In two places, the forecast fragment reloads the manual settings through the prefs object. Each time it reads a float from the "KEY_SAVED_TimeZonem" file under timeZoneKey into prefs.storedPower and saves it back with saveTimeZoneM. It reads a boolean from "KEY_SAVED_CustomDSTm" under customDstKey into prefs.isTimeZoneSet. It reads ints from "KEY_SAVED_Start_DayDSTm" and "KEY_SAVED_End_DayDSTm" into prefs.selectedIndex and prefs.selectedChoice. A little later it copies these fields into its own storedPower, isTimeZoneSet, selectedIndex and endDay. None of the prefs field names match the file, key or save method they go with. A reader can only work out that "storedPower" is a time zone offset by tracing the getSharedPreferences call.

The fix is to rename the fields in the settings class so each one follows the manual-mode naming its keys already use (timeZoneMKey, customDstMKey, startDayDstMKey, endDayDstMKey): timeZoneMValue, isCustomDstM, startDayDstMValue and endDayDstMValue. In the same spirit, latitudeKey and longitudeKey become latitudeMPrefName and longitudeMPrefName. That matches the other "PrefName" constants there, and the comment above them no longer has to explain that some "Key" names are really file names. I could add accessor methods instead. But the fragment already reaches the fields directly everywhere, and that is a bigger change than the naming problem needs.

What must not move is the string values. The comment on those constants warns that renaming a preference file makes earlier saved values unreachable. So only the Java identifiers change. "mKEY_SAVED_LATITUDE_INDEXm", "KEY_SAVED_TimeZonem" and the others keep their exact text. The defaults stay as they are: 0 for the offset, false for the flag, 1 for the start day, 365 for the end day, and 15 for system losses. The save calls keep passing the same key variables. The data on disk stays byte-for-byte the same.

In this file, both reload blocks have to switch to the new prefs field names, and so do both blocks that copy them into the fragment. I am leaving the fragment's own storedPower, isTimeZoneSet and selectedIndex alone for now. Renaming those reaches into every calculation that reads them, and that is a separate change. After this one, the right-hand sides at least say what is being copied. prefs.isCustomDst is loaded from the "KEY_SAVED_CustomTimeZonem" file under customTimeZoneKey, which also reads oddly against its name. It is outside this rename and still needs a look. Any other class that touches the old prefs field names or latitudeKey/longitudeKey needs checking too. The compiler will catch those, because the old names are gone from the settings class.

One hazard is the two nearly identical reload blocks. If I update only one, the build fails at once, so a half-done rename cannot ship quietly. A subtler risk is pairing a value with the wrong renamed field, for example sending the end day into startDayDstMValue. I will check each read against its file string and default. The start day defaults to 1 and the end day to 365, which makes a swap easy to spot.

A test should save known values through the settings class: a nonzero time zone offset, the custom-DST flag set, and start and end days other than the defaults. Then it should run the fragment's reload path and check that storedPower, isTimeZoneSet, selectedIndex and endDay come back with those values. A second case should write the values directly into the old file names and keys, as an existing install would have them, and confirm they are still found. That pins down that the preference file names did not change along with the identifiers.